The fragment's BLE write callbacks extend a base class with an opaque name, `p2.e_2`, so it is hard to tell what contract they implement. They should extend FastBle's own write-callback type directly, so readers and the tooling see the real API and the behaviour stays the same.

PowderSyncCallback subclasses `e_2` twice: once at the top level and once in the anonymous object it passes when it writes the weight with command 4. Its overrides are `onWriteSuccess(current, total, justWrite)` and presumably `onWriteFailure`, which is exactly the shape of FastBle's `com.clj.fastble.callback.BleWriteCallback`. So I'll swap the import and both supertype references to `BleWriteCallback`. I won't keep an alias or wrapper, since that would just move the opacity around. The stage guard via `isStageActive` and the two-step ordering stay untouched.

The same swap has to happen in every sibling callback in this package: ModeSwitchCallback, the Ratio* callbacks, SilentWriteCallback, WeightUnitWriteCallback and others. Mixing the two base types would be confusing. I still need to check that the write helper these callbacks are passed to accepts `BleWriteCallback`. I also need to check that nullability of the `justWrite` and exception parameters matches across overrides, because some declare `ByteArray?` and others `ByteArray`. A test should pin down that the weight write happens only after the first write succeeds, and that a failed first write leaves the stage unchanged.